The attribute auto-fill screen no longer compiles against the current data and map libraries. It still looks up the layer table through the old field-info base type and finds the layer by name through the old map lookup. It should work again with the current API and list each layer's auto-fill settings as before.

Right now AttributeAutoFillActivity imports BaseFieldInfo, and getAutoFillItems holds the result of getLayerTable() in a variable of that type before calling getAutoFillBeans(). Further down, the activity resolves the FeatureLayer through getGeoMap().getLayerByName(name). The libraries have moved on. The field set type is now LayerFieldSet in com.draderio.base.data.table, and the map's single-name lookup is getLayer. The neighbouring activities are being moved over to getLayer(layerName) in place of findLayer, so I'm applying the same rename here so every screen uses one lookup. Leaving a local adapter or shim for the old type would only delay the break, so I'm retyping the local variable instead.

getLayerTable() also has to return LayerFieldSet, and I still need to confirm that getAutoFillBeans() exists on that type with the same list result. The null checks stay as they are. If the layer is missing, the code still falls back to the "TableName" intent extra, and if the table is null the list comes back empty. A test should check that a known layer lists its fill beans and that an unknown layer name falls back without crashing.